The Java helpers around the login screen no longer build against the login fragment. The biometric callback and the login result observer reach for the fragment's binding, email, password, view model, utils and the decrypt/save-credential routines, but these are private or only reachable in Kotlin form. The login button and the login-state observer also handle things inline rather than through the same shared handlers the rest of the screen uses. I want the login fragment usable from those Java helpers, with login and loading handling routed through the common handlers, so the build passes and biometric sign-in keeps working.

Right now the login fragment keeps `biometricPrompt`, `promptInfo` and `screenViewModel` private. The companion functions `decryptData` and `saveCredentials` are plain Kotlin companion members, so Java can only reach them through `Companion`. The login button trims `edtEmail` and `editPassword` into `email` and `password`, shows loading, and calls `screenViewModel.login(email, password)` itself. The `loginStateData` observer calls `showLoading(it)` directly. Meanwhile `BiometricAuthCallback` calls `LoginFragment.decryptData(...)` statically, reads `getUtils2()` and `getScreenViewModel2()`, and uses `LoginFragment.getBinding/getEmail/getPassword`. None of those resolve, so the helpers are out of step with the fragment.

My fix is to have the fragment expose exactly the names the Java side uses, not to rewrite the helpers against Kotlin-style access. I drop `private` from `biometricPrompt`, `promptInfo` and `screenViewModel`. I add `utils2` and `screenViewModel2` as thin getters over the existing `utils` and `screenViewModel`. In the companion I add `@JvmStatic` `getBinding`, `getEmail` and `getPassword`, and I put `@JvmStatic` on `decryptData` and `saveCredentials`. I also add a one-argument member `showFieldError(view)` that forwards to the existing two-argument `showFieldError(this, view)`, which is probably the form the helpers call.

The button now hands off to `LoginClickListener(1, this).onClick(it)`. The state observer hands off to `LoginObserver<Any>(1, this).onChanged(it)`. The integer looks like a case selector inside those shared listeners. I still need to confirm that case 1 does what the inline code did: call `login` with the trimmed email and password, and toggle loading from the state value.

There are a few edge cases. `email` and `password` are `lateinit`, so `getEmail` or `getPassword` throws if something reads them before the click handler or the biometric success path assigns them. Both of those paths assign before reading, but any other caller needs a look. The biometric callback only fills fields and logs in when the stored email is non-empty, so a successful scan with nothing saved does nothing.

Other code has to move with this. `BiometricAuthCallback` switches to the real `BiometricPrompt.AuthenticationCallback` overrides and the `edtEmail`/`editPassword` binding names. `LoginResultObserver` probably needs the same kind of check.

Tests should cover four things. First, tapping login with padded input triggers a login with trimmed values. Second, a change in login state shows or hides loading. Third, a biometric success with stored credentials fills both fields and calls `login` with the remember flag `true`. Fourth, an empty stored email leaves the form untouched.